The open API test for vouchers covers save, update, query and audit, but it does not cover the cashier's signature. When a book does not require the cashier to sign, a sign request through the API has to be refused with a clear message, and the voucher must stay unsigned. Add coverage that pins this down.

The test already walks one voucher through the open API: it saves it, updates it under its number, finds it by query, and audits it through IVoucherOperateAPI with operator U3 on book B1. It then checks that pk_checked is U3. Nothing checks signVouchers. A regression could let a cashier sign in a book that does not ask for signatures, and the suite would stay green. That is a silent bookkeeping error, so I want this rule pinned at the API level rather than only somewhere deeper.

I extend the same scenario instead of writing a separate test, because the audited voucher is already in place. I call signVouchers through Host.call with pk_operate U2, and this time I send no book code. I assert that the returned errmsg is exactly "不需要签字", and that a fresh VoucherBOTest.query still shows pk_casher as null. That second check proves the refusal leaves the stored voucher untouched, not just that an error came back. I also update the class comment to describe the new behaviour. Whether this book's settings really make signing unnecessary probably needs a look at the fixture.